The after-sales performer list queries throw a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header. The second is a sort field (sidx) that names a real entity field which has no column mapping. In both cases the request should go ahead instead of failing. A missing header should be handled like any non-"pc" value and take the app branch. An unmapped sort field should be handled like an unknown one, so the query falls back to its default ordering. Clients that omit the header or pass such a field should still get results.

The two list-style methods in this service both build isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and the call throws before any permission logic runs. The comment already says that any value other than exactly "pc" goes down the app branch. A missing header should behave the same way, and today it crashes. Turning the comparison around to "pc".equals(...) gives exactly that behaviour. It handles null with no extra branch, and the result for every non-null value stays the same. I'm keeping the redundant "? true : false" because removing it has nothing to do with this fix.

The sorting block takes sidx, looks it up with getDeclaredField on AfterSalesPerformerEntity, and reads the TableField annotation's value as the column name. If the name doesn't exist, NoSuchFieldException is raised. The catch then prints the trace, and the comment says the query falls back to the default order. A field that exists but has no TableField annotation gets past the lookup. In that case getAnnotation returns null, and calling .value() on it throws a NullPointerException, which that catch doesn't handle. I could add a separate catch for NullPointerException or wrap the block in a broader catch. Instead, I check for the null annotation and throw NoSuchFieldException(sidx) myself. That sends the case into the fallback path that already exists, so an unmapped field and an unknown name are treated the same, without a blanket catch that could hide other bugs. The sort direction logic stays as it is.

Both fixes have to go into both methods, because the header check and the sort block appear twice. Beyond that I only need to confirm that ServletUtils.getHeader can actually return null. I believe it does, but it's worth checking. A related risk sits nearby: getSort().toLowerCase() would throw if sort were null. I'm leaving it alone because it is a separate issue and this task is only about the header and the annotation.

For tests, I'd call each method with no "jsbos-origin" header and check that it returns results through the app branch with no exception. I'd also call it with "pc" and confirm the PC permission path still runs for non-administrators. For sorting, I'd pass the name of a field that exists but has no TableField annotation and check the query uses the default order. I'd also pass a mapped field with "ASC" and "desc" to confirm the ordering still works as before.